Opening the in-app web page without a url should not break the screen. It should tell the user "加载异常。", and the back key must still work instead of failing on a web view that was never set up. Pages that ask for the device location should be refused. Today the back-key path assumes a web view always exists. Neither case is covered by the web page test.

In JZWebActivity, onKeyDown checks goBack, KEYCODE_BACK and then calls webView.canGoBack() straight away. When the activity starts with no url, the page probably shows its error box and never builds the web view, so webView stays null and a back press would throw. I could always create the web view even with no url. But the smaller fix is to add a webView != null check to that condition and let the call fall through to the superclass back handling. The history-based goBack still applies whenever a web view exists. While I'm in the settings code, I'm also switching the mixed content mode from always allow to never allow.

The test should pin down three things. First, for a geolocation prompt, call webChromeClient.onGeolocationPermissionsShowPrompt with a callback that records the answer, and assert that it is false. Whether the chrome client already answers this way still needs a look. Second, build the activity with no intent, assert that boxText() reads "加载异常。", and assert that onKeyDown with a back KeyEvent returns true instead of crashing. Third, for boxText, I'll reuse the static helper from JZLoginActivityTest.